The float vector converter that the charging milestone text animations use is still referred to by the unclear name aek. Related animation spec types such as ael and aep are also opaque. Readers cannot tell what these animations animate. The animation code should use descriptive type names, and runtime behaviour must not change.

In ChargingTimeComposables, both milestone text animations take their VectorConverter from aek.a. The first pairs it with spec 18, and the second repeats it with spec 19 and its own accessors. The name says nothing, while its neighbours already read as VectorConverter and AmbientColorKt. The value converts plain floats for the alpha animation, so I am renaming the holder to FloatVectorConverter and keeping the same static field a. Only references move, so the object passed in and the animation values stay the same.

The rename is broader than this file. OffsetProvider's a and c_3 now return VectorizedAnimationSpec and VectorizedFiniteAnimationSpec instead of ael and aep. Every other file that refers to aek, ael or aep probably needs the same update, which a full build will confirm. A test only needs to check that the milestone text still fades in and out along the same curves for both specs.